The test for the bobo company-creation job only checks that one new trial company shows up, either in the pool or waiting for its clone to be retried. It passes even when every clone step fails because the template company's data and roles are missing. The test should also prove that the data and role copies from the template actually succeed.

Right now the test sets the per-suite admin numbering and counts pool companies and clones. It then runs SyncBoboCreatCompanyHandler with one more than the current unbound bobo pool size and polls until poolAndClones() changes. The comment admits a new company may just be "waiting for its clone to be retried". The stub control service holds no template company, so the copy steps probably fail and get queued for retry. The count still goes up and nothing is really tested. I'll seed the template, cid 55559903 "Bobo template" with an ADMIN role named "Admin", through the stub control endpoints over REST. Writing into an in-memory store directly is the other option, but the other tests now seed their stubs through endpoints too.

To tell this run's steps from earlier ones, I'll take the max id in company_clone_log_item before starting the job. Then I'll assert that rows after that id with response_code = 0 include initData and privilegeCopy. I'm reading 0 as success, which still needs confirming. The count check stays as it is. Other steps may still fail for missing template data, so I'll assert "contains" rather than an exact list.